Each Koin definition object, such as UserInfoModelDefinition, can only be invoked with a Scope and a ParametersHolder. None of them take parameters, so callers that build these singles have to supply an empty holder every time. I want a short, documented way to build each app-module single directly from a Scope.

Right now UserInfoModelDefinition is a Function2 over Scope and ParametersHolder, and it ignores the parameters. It just builds UserInfoModel from scope.get of SharedPreferences. Every place that constructs this single outside Koin's own lambda has to pass a ParametersHolder it never uses. I want a Scope extension, createUserInfoModel, that calls the definition with emptyParametersHolder. That keeps the definition object as the single source of truth. I don't want to duplicate the UserInfoModel(scope.get()) construction in the extension, because then the two could drift apart. A short KDoc tying it to the AppModuleDefinition single helps readers.

The same pattern has to go into the sibling definitions: PaymentUseCase, CurrencyController, analytics, crashlytics, installations, connectivity and tracking. The ones that take the application, ShopScriptApplicationDefinition and WAIDClientDefinition, get a parameter for it. Module wiring probably changes elsewhere and still needs a look. A test should check that createUserInfoModel returns a UserInfoModel built from the scope's SharedPreferences.